The SDK's activities and helpers contain stray statements whose results are never used. Examples are calls like toString() or getMessage() with nothing done with the value, and locals that are assigned but never read. They clutter the code and trigger lint warnings. Strip them out without changing any behaviour.

In GetTokenActivity, right after the SDK_INT >= 22 branch fills subscription from SubscriptionManager, there is a call to Objects.toString(subscription) whose result is thrown away. In the outer catch, a local error is set to e.getMessage() but never read, because finishActivity builds its message from e.getMessage() directly. Neither has a side effect beyond the call itself, so I can delete both. Once the only use of Objects is gone, its import has to go too, or it becomes an unused-import warning.

The same pattern shows up elsewhere. SendOutwardSMSActivity has bare ex.getMessage() calls and an unused Gson/json pair. The Kotlin classes have stray toString() calls. FcmTokenResultHandler also has a redundant Companion qualifier. I'm leaving the surrounding logic alone; finishActivity calls and error codes like DB011 stay as they are. There's no new behaviour to test. A build plus existing tests should pass unchanged, and lint should show fewer unused-value warnings.